No test covers a comment sent on the event comment screen before the moment it belongs to has loaded. When a feed row is tapped, the comment screen opens knowing only the moment's id. A quick user can type and send a comment before any server reply arrives. We need a test that pins this case. The comment must post and the "Comment posted" toast must show. The comment must be stored against the right event. The feed row must then show it as the latest comment. Without this test, a regression here could lose user comments silently.

The existing comment tests in this class open the comment screen and let things settle before they interact. None sends a comment while the screen still holds only the id it got from the intent. A row tap in the home feed probably starts EventCommentActivity with just an "id" extra. The rest of the moment's data arrives later through a request. If the send path leaned on that data, an early send could post to the wrong event or fail. I can't tell from the tests alone whether that holds today, so the activity's send handling still needs a look.

I want the test to copy the real timing, not a friendly one. So I tap row zero and take the started intent with shadowOf on the feed's activity. I check that its "id" matches the moment's event_id. Then I build the activity myself with Robolectric.buildActivity through create, start and resume. I type and click send straight away, with no wait in between, so the screen's looper has not handled any reply yet. Going through the row tap, rather than building an intent by hand, also checks that the feed passes the right id.

After the send, I wait for EventLikeCommentTask's "comment" post. I check the toast text, then ask the Event/comment_lists endpoint as the friend for that event_id and check that the first comment's text is "Looks tasty". That shows the comment reached the right event, not only that the UI looked happy. Last, I wait for the feed row's last_comment_tv to show the new text, so the feed picks up the change too. This needs the shadowOf, Intent and Robolectric imports.